Saved watermarks come back in the wrong place when the next canvas has a different size. A handle placed near the lower edge of a tall collage can land below the edge of a shorter one. Restored watermarks should keep their relative position on the new canvas.

Right now WaterMarkSaveItem stores the id, name or text, info, image path, and the layer attributes as JSON in attribString. The offsets inside those attributes are pixels of whatever canvas the item sat on. getSavedWatermarkItems puts those pixels back unchanged. So on a canvas of another size, the item moves relative to the edges and can end up outside the canvas entirely. To scale the offsets I need the old canvas size, so I'm adding canvasWidth and canvasHeight with a default of 0. Older JSON has no such fields. Those entries read back as 0 and should keep their pixels. The restore path only scales when both values are positive, multiplying offsetX and offsetY by the itemHost layoutParams width and height over the saved size.

Every WaterMarkSaveItem call in saveWatermarkItems has to pass the item's canvas size. For the non-logo items that means passing "" as imagePath first. A test should move an item near the bottom edge of a taller custom-shape canvas, save, and open a plain editor. It should then check that the canvas is shorter and that the centre keeps the same fraction of width and height to within a pixel.